In the article publishing screen, the font style buttons apply the wrong formatting. Tapping bold underlines the text, italic strikes it through, underline makes it bold, and strikethrough makes it italic. Users cannot format articles as intended. Each toggle should apply its own style to the selected text and to text typed afterwards. The camera and storage permission requests for inserting an image and picking a cover should also use the permission library's named request and listener API, as the other publishing screens now do. The prompts and toast when permission is denied should stay as they are.

The four FontStylePanel callbacks in this activity are crossed. onBoldChanged calls mEditTextInput.setUnderline, onItalicChanged calls setStreak, onUnderlineChanged calls setBold, and onStreakChanged calls setItalic. The RichEditText setters each handle one style: setBold and setItalic wrap the selection in a StyleSpan of the matching Typeface, setUnderline uses an UnderlineSpan, and setStreak uses a StrikethroughSpan. So the fault is only in how the callbacks are wired to the setters. The fix is to map each callback to its matching setter. I could swap the panel's button ids or rename the callbacks to fit the current behaviour, but that would only hide the mismatch, and the other publishing screens probably expect the panel callbacks to mean what their names say.

The two permission requests, for inline image insertion and for img_cover, call PermissionsUtil.e with an anonymous com.github.dfqin.grantor.a_2 that overrides a and b. Those names are unclear, and the question and answer publishing screens are moving to PermissionsUtil.requestPermission with a PermissionListener that overrides permissionDenied and permissionGranted. I'll do the same here so the project uses one API. The denied branch keeps the same toast. The granted branch keeps the image picker chain and its request code unchanged, because onActivityResult depends on that code. The permissions array stays WRITE_EXTERNAL_STORAGE plus CAMERA. I still need to check that the grantor dependency in the build exposes these names, so that nothing else calls the old ones.

Edge cases come from RichEditText. applyToSelection does nothing when there is no selection (start >= end), so only the stored flags change. Turning bold off must remove only bold StyleSpans, not italic ones. A test should select text, toggle each button, and check that exactly the expected span type and style is added or removed. It should also check that bold and italic on the same range stay independent, and that denying permission shows the toast without opening the picker.